When adding a client, the screen saves the client locally and then needs to send just that client to the club, leaving it unsynced if sending fails. The remote interactor offers no such single step, so the add flow cannot post the client on its own.

The existing method in the remote interactor runs a whole chain: coachClientDataMapper.insert, then assignCoachToMember, then subscribeIoObserveMain. The add screen now writes the client itself with coachClientDataMapper.replace. It then posts the client and only afterwards calls updateCoachClientNotDirty. Reusing the chain would insert the record a second time and run the member assignment, which this flow does not want. So I am adding a small method that only builds a ClubMemberApiRequestPost from coachClient.clubMemberId and mapper.toRequestBody(coachClient), sends it through clubMemberRequester.request, and returns the Single<ApiResponse>. It also needs the ApiResponse import.

I leave threading to the caller, since the activity already applies subscribeIoObserveMainSingle. Adding subscribeIoObserveMain here would schedule the work twice. I still need to check that mapper and clubMemberRequester are injected into this class, and what happens when clubMemberId is null. A test should pin down that the request carries the client's clubMemberId and mapped body, and that nothing is inserted locally. It should also check that a failed request propagates, so updateCoachClientNotDirty is never reached and the local record stays dirty.